In PublicWebViewActivity, the view lookup cache field and its local alias are named viewCache48. The "48" suffix carries no meaning and makes the helper harder to read. Give it a plain, descriptive name without changing how cached view lookup behaves.

findViewCached lazily creates a HashMap<Int, View?> on first use. It calls findViewById only when the lookup for an id yields null, stores the result, and returns it force-cast to T. Both the private property and the local variable that shadows it are called viewCache48. It is unclear what the numeric suffix means, and nothing in the method depends on it. I rename both to viewCache. The local keeps shadowing the field, and the write-back still goes through this.viewCache, so the lazy initialisation stays exactly as it is.

This is a pure rename. The null check, the map lookup and the !! on return all stay the same. The property is private, so only this class can reference it directly. Other files are changing alongside this one, probably with similar renames, and I should check they build cleanly together. No new test is needed. An existing screen test that opens the activity and touches cached views would confirm nothing regressed.